The secretary progress popups (project process and talent process) open with the screen width passed as both their width and their height. On non-square screens they come out square instead of filling the display, so content is clipped or leaves gaps. They should open at the full screen width and full screen height.

In Secretary, each of the four popupView calls passes Global.screenWidth twice for the width and height arguments. The first two open SecretaryProcessView with ids 12577 and 12578, depending on the tip code. The other two open SecretaryTalentProcessView with ids 12580 and 12581, including the branch for "S7105" or "S7106". Because the height argument is the width, on a typical portrait or landscape display the popup is a width-by-width square, not a full-screen view. It looks like a copy-paste slip. The fix is to pass Global.screenHeight as the height at every call site. Resizing inside the views would only hide the bad value, so I won't do that.

The same wrong pair also appears where TheProjectView opens 12577 and where ShowTalent opens 12580, so those need the same fix. Otherwise the views look different depending on where they are opened. A check should open each of these popups on a non-square screen and confirm it fills both dimensions.